The controllers in app.export get their shared helper superclass and utilities from inconsistent packages. HelperBase lives variously under app.base, base, app.core and app.helper, and CollectionSort under several places too. This blocks a consistent build. AttachmentController should extend the common data-access base and use the unified collections package.

AttachmentController currently extends HelperBase from app.base and imports CollectionSort from app.sorting. Its sibling classes in app.export pull the same base class from base, app.core or app.helper. They take CollectionSort from lists or app.sorting. The cause is a scattered package layout, not any logic in this class. The consolidation I am doing settles on app.base.BaseDao as the shared superclass and app.collections as the home for CollectionSort and ListUtils. I am only switching the import and the extends clause here, not adding adapters or aliases, because every other controller moves the same way. Keeping a shim would leave two names for one thing.

I still need to check that BaseDao exposes whatever AttachmentController uses from HelperBase, and that CollectionSort keeps its API after the move. The same rename applies across the other export classes. A compile of the whole module is the real test, and existing attachment sorting behaviour should stay unchanged.